Several dashboard behaviours are broken or unchecked. On a native screen such as the message screen, the offline bar appears when the connection drops but stays up after it returns. A web page that reports its scroll position never collapses or expands the header, even when its entry asks for a collapsing header. Pushed screens do not reliably get their own title. When the deeplink table has no home page, tapping or pulling the dashboard's own home list can crash. These are everyday paths: users lose the header, see a stale "No internet connection" bar, or hit a crash on the home screen.

The existing connectivity test only checks that the offline bar is VISIBLE after `network(false)`. After `network(true)` it checks `constraintLayout3` rather than the bar itself. It also runs on whatever screen happens to be on top, so it never shows whether the bar goes away on a native screen. In the activity's reconnect path I can see `ivHeaderNetworkState` set to GONE and `onScreenAction()` called for web fragments. Nothing there hides the snackbar's `noInternetLayout`, which is probably the same view the test reaches through `includedBinding`. I'll hide that layout on reconnect. The test will first push the message screen (T001, `ttd_message_screen`) and wait until a `MessageFragment` is on top. It will then assert that the bar is shown with the text "No internet connection" and that it is no longer shown after the network returns. I'm using `isShown` rather than raw visibility so a hidden parent can't give a false pass.

For the header, `onSwipeUp` only collapses while `headerState != 0`, and `onSwipeDown` only expands while it isn't 1. As far as I can tell nothing moves `headerState` off its initial 0, so an up-swipe never collapses, though that still needs a confirming look. The collapse and expand animations already record their end state in `retryCount`: 0 when a collapse ends, 1 when an expand ends. The name is unclear, but that is the value that actually changes, so I'll guard on it and drop `headerState` rather than keep a second, dead piece of state in sync.

To test this end to end, I'll push a T003 `temple_page` bean with `collapseHeader = 1` and header type `jiomart_back`. I'll wait for its `BurgerMenuWebViewFragment` binding and pull the JS interface named "android" off the shadow WebView. Each scroll position goes through `__externalCall` as Base64-encoded JSON with type `scrollPosition`, followed by a one-second idle so the animation finishes. After "1", the tab bar (`view2`) must not be shown and the search row's height must equal `view1.measuredHeight`. After "0", the tab bar is shown again, the search row is back to WRAP_CONTENT, and the title reads "Temple page". That title assertion depends on the screen getting its own header when navigated to. I'll apply the header config from the bean in the navigation path, and re-show the top bean's header after a pop.

The home list case needs its own activity. I'll null the `AppDatabase` singleton and write a deeplink table with every `dashboard` entry filtered out. I'll also write a version file with `showQueue` 0, then wait until `CacheFileStore.getShowQueue()` reads 0. With that setup the dashboard's home is its own `DashboardFragment`. I'll tap its `refreshLayout`, then dispatch a down, three moves downward and an up, asserting each `dispatchTouchEvent` returns true. At the end the list must still be shown. Before, a tap or pull crashed while the pull-to-refresh held no list. On the activity side, the home should also show under the home's own bean, not the previous screen's.

The singleton reset matters for test isolation. I'll reset it again in a `finally` so the altered table doesn't leak into the other tests.

Finally, the existing back-icon test taps as soon as the back icon is shown. Now that the header is re-laid out on navigation, I'll idle the main looper for a second before the tap so the tap lands on the settled layout.